The Room helper classes for download entities are hard to read. Their constructors take a parameter called `i` that is stored as `variant`, which hides what it selects. The query code also casts `database.roomDatabase` to `RoomDatabase` before every `DBUtil.query` call, and the delete/update adapter casts download fields to `long` before binding. These casts add noise without adding meaning. I want these classes cleaned up so the intent is clear, with no change to what any query reads, binds or returns.

Today `DownloadEntityListQuery` takes `(DatabaseHolder, RoomSQLiteQuery, int i)` and assigns `i` to `variant`. `call` then switches on `variant` (case 0, case 1, default). Each branch runs `DBUtil.query((RoomDatabase) this.database.roomDatabase, this.query, false, null)` and maps columns by name through `CursorUtil.getColumnIndexOrThrow`. The `RoomDatabase` import exists only to support that cast. The sibling classes `DownloadEntityDeleteQuery` and `DownloadEntityDeleteUpdateAdapter` use the same `int i` naming. The adapter also casts values like `getDownloadId()`, `getDownloadedSize()` and `getDownloadStatusIcon()` to `long` before `bindLong`.

The fix is mechanical. I rename the constructor parameter to `variant` in all three classes, so it matches the field and its comments ("0 deletes by id", and so on). I drop the casts and the now-unused import. The cast on `roomDatabase` can only go if `DatabaseHolder.roomDatabase` is already typed as `RoomDatabase` or a subclass. I believe it is, but I need to check the field declaration before removing it, or the code will stop compiling. The `long` casts are plain int-to-long widening, which Java does implicitly for `bindLong`, so the bound values stay identical. I'm deliberately not merging the three near-identical switch branches in `call`. That would be a real refactor, and this pass should stay behaviour-neutral.

Other callers pass the variant positionally, so the rename doesn't affect them. Nothing else needs to change. A test should check that each variant still returns the same rows with the same field values. It should also check that delete still binds the id at position 1 and update at positions 1 and 13, so the WHERE clause still matches.